The follow page in the Fragment FollowPage loads its data through bare property reads on FollowViewModel, namely userFollowings and userFollowers. Their values are thrown away, and the code exists only for what the getters do as a side effect. This is hard to follow and easy to break. The page should start loading both lists through explicit requests on the view model. Each progress bar should clear when its list arrives. Setting the follower should read as a plain assignment.

Right now onCreateView reads the user argument and assigns it to the view model. It then calls setFollower with the stored user and turns both progress bars on. After that it evaluates mFollowViewModel.userFollowings and mFollowViewModel.userFollowers as bare expressions. A comment says those reads exist only for their getters. That hidden side effect is the problem. A reader or a linter could drop the lines as dead code, and nothing in the fragment would show that loading stops.

I'll turn the loaders in FollowViewModel into explicit functions, getUserFollowings() and getUserFollowers(), and call them directly. That way the intent is visible: collection starts here, and each result clears its own progress bar. I'll also make follower a plain settable property instead of going through setFollower. I considered keeping the getters and only improving the comment. That would leave a property read that starts work, which is the confusing part, so I'm not doing it.

The fragment now uses Material3 and accompanist pager APIs in its composable tree, so onCreateView needs an opt-in for ExperimentalMaterial3Api and ExperimentalPagerApi. The view model needs matching changes: the follower property, the two functions, and probably moving progress-bar clearing into the collection path. The getMyFollowings step still runs only when a stored user exists. A test should check that creating the view starts both requests once, and that each progress bar is true before its list arrives and false after.